Several Android screens gate behaviour on the platform version with a bare literal 23. The visits failure handling, the OPD visits title and the lab report button styling all do this, and some code uses a raw visibility value of 8 or parameter names like p0 and n2. These are hard to read and easy to get wrong. I'd like the checks and names to state their meaning plainly, with no change in behaviour.

In VisitsCallback's failure path, each message is picked by comparing Build.VERSION.SDK_INT against the literal 23. On older devices the string comes from fragment.activity.getResources().getString(). Otherwise it comes from getString(), on the activity in two branches and on the fragment in the no-connection branch. This applies to the timeout case, the no-connection case and the generic no-data case. The number 23 means nothing to a reader. It is API level M, so I'll compare against Build.VERSION_CODES.M, which has the same value. The comparison stays "less than", so the branching is unchanged. I'm not collapsing the two branches into one getString call, even though both resolve the same resource. That would be a behaviour-adjacent cleanup and is outside this pass.

The same literal appears in OpdVisitsFragment's title and in LabReportAdapter's two ">= 23" checks. Those should switch to the constant too, so the codebase reads consistently. While I'm at it, setVisibility(8) becomes View.GONE. The LoginListener and OtpTextWatcher parameters get real names that follow the TextWatcher contract. A test isn't really needed, since only constants and names change. Compiling and checking that the failure messages still appear is enough.